The encoder classes name their helpers inconsistently. The Bluetooth headphone encoder uses "Command" and "SetConnectionAction" names, and the DTS encoder uses a "build" prefix. Callers have to remember a different vocabulary per class. The helpers should follow one shared naming scheme, with the bytes they produce left unchanged.

In EncodeBluetoothHeadphoneControl, encodeCommand and encodeSimpleCommand each build a frame with a one-byte payload from an int. encodeSetConnectionAction builds an eight-byte payload from an action and the first six bytes of btAddress. EncodeDtsControl does the same kind of work under build* names (buildDtsOperation, buildDtsOperationValue, and others). The problem is naming only: the two classes describe the same idea as "command", "operation" or "action", and mix the verbs "encode" and "build".

I am settling on encodeOperation for the single-operation helper, encodeSimpleOperation for the simple variant, and a plain overloaded encode for the operation-plus-argument form in both classes. Renaming only, with no shared base class, keeps the risk low because the bodies stay as they are. Every call site in the other encoders, the control classes and the tests has to move to the new names, and the compiler will point out any that are missed. Tests should check that each renamed method still returns exactly the same byte arrays as before, including the header bytes and the copy of only six address bytes.